Context selection is checked against bare integers (0 for video, 1 for pictures, 3 for browse, and so on) across many fragments, adapters and the activity. Readers cannot tell what 3 means, and a renumbering would break silently. Each check should name the context it means, with no change in behaviour.

In MusicProximusCloudFragment, the branch that loads local videos or pictures compares preferenceManager.getContextSelection() to 3 and then checks browsePath for "Video" or "Picture". The 3 means the browse context, the same value MainMenuFragment stores when menu_browse is tapped and that getCurrentAppContext maps to AppContext.BROWSE. Nothing in the fragment says so. I am adding named context constants to FinalVariables in the utils package and moving every comparison onto them, so this file needs the import and the browse constant in both conditions. An enum might read better, but getContextSelection returns an int, the activity switches on it, and the value is persisted. Int constants keep all of that working.

The constant has to equal 3, or the browse branches stop matching and fall through to the other loaders. A test should check that each constant equals the number it replaces, and that browse with "Video" still calls getAllVideoItems and browse with "Picture" still calls getAllPictureItems. Other files may still use bare numbers and probably need a look.